The lifestyle block does not match the other content blocks. When a page is set to show dates, its teasers still come out without a date. The lead teaser and the first teaser after it have no divider below them in the compact layout. On medium screens the lead teaser has no caption and no fixed 16:9 image. The spacers around the block and between its rows are also not laid out like those in wider layouts. Lifestyle sections should respect the page's date setting and look consistent with the rest of the page on every screen size.

The lifestyle use case builds a different item list for each ScreenLayoutType. In the compact layout it uses a TextOnImageLarge highlight at COMPACT_12 quality, followed by smaller teasers at COMPACT_6 with indexInGroup set to index + 1. The medium layout has a TextOnImageLarge highlight at MEDIUM_12. After it come two DefaultVertical news rows, one for indices 1 and 2 and one for 3 and 4, with a height spacer before each row. A wider layout nests vertical teasers around a TextOnImageLarge lead, with indexInGroup set to index + 1 and index + 3. In every branch the teaser config is a copy of the shared teaserConfig that changes only indexInGroup. So nothing passes pageConfig.showDate through, and the teasers never learn that the page wants dates.

The fix is to set displayDate = pageConfig.showDate on every teaser copy in every branch. I could set it once on the base teaserConfig instead, but that same config also goes into getHeightSpacerGridItemUseCase. Setting it on each teaser copy keeps the spacer input unchanged and makes each teaser's settings readable where it is built. It also matches the breaking and my-section block use cases, which already pass showDate per teaser.

The visual changes apply only where they are needed. In the compact layout the highlight gets hasDivider = true. Among the teasers that follow, only index == 0 gets a divider, so the separator sits under the first follower and not under the whole list. In the medium layout the highlight also gets canDisplayCaption = true and imagePreferredRatio = ImageRepresentation.Ratio.SixteenNine. This way it keeps a stable shape at MEDIUM_12 quality instead of taking whatever ratio the image has. I leave the wider layout's lead and its nested teasers alone apart from the date. Nothing here asks for dividers or captions there, and adding them would be guessing.

For spacing, the spacer between consecutive blocks gets wrapInRootRow = layoutType != ScreenLayoutType.COMPACT. Compact keeps its current behaviour, and every larger layout wraps the spacer. The two spacers inside the medium layout, between the highlight and news row 1 and between the two news rows, always pass wrapInRootRow = true, because that code runs only for the medium layout. Wrapping probably lets the spacer span the grid's root row so it lines up with the full-width rows on either side, but I still need to check what the spacer use case does with the flag. The other block use cases give this spacer call different extra arguments, so I need to confirm that the spacer use case's signature accepts wrapInRootRow and that any other callers still compile.

There are edge cases. With a single following teaser in compact, the index == 0 rule still gives that one teaser a divider, which is fine. If pageConfig.showDate is false, every teaser now explicitly gets false, which matches the page setting. The between-block condition depends only on layoutType, so the first block is treated the same as later ones. I also need to check that the teaser config type has displayDate, hasDivider, canDisplayCaption and imagePreferredRatio, and that the teaser renderer reads them. Otherwise the new values change nothing on screen.

Tests should build each layout with showDate set to true and then false, and check that every teaser's displayDate follows it. In compact, they should check that the highlight and only the first following teaser have a divider. In medium, they should check that the highlight has a caption and the 16:9 ratio, and that both inner spacers are wrapped. For the between-block spacer, they should check that it is unwrapped in COMPACT and wrapped in every other layout.